A prepared statement against DB2 cannot take a BLOB or CLOB value from a stream today. Calling setBinaryStream or setCharacterStream with a length, whether an int or a long, throws SQLFeatureNotSupportedException. Applications that insert documents or images have no way in except building the whole value themselves through another route. I want these calls to work: read the stated number of bytes or characters and bind them as a BLOB or CLOB. When the stream holds fewer bytes than declared, the call should fail with the driver's usual message for that mismatch. The data should then read back intact through getClob and getBlob.

Right now the four length-taking stream setters in StatementHelper, setBinaryStream and setCharacterStream with int and long lengths, all throw SQLFeatureNotSupportedException. Parameters reach the wire through set(i, value, type). On the DRDA side, the parameter description picks a type code from the value and the JDBC type. There is no branch there for BLOB or CLOB, so a byte[] would go out as a plain binary value. The DRDA statement code needs BLOB and CLOB codes, LOB indicator layout, and EXTDTA objects following the SQLDTA. Those pieces are being added alongside this file, and I will still look them over.

I could hand the stream itself down to the DRDA layer and write EXTDTA straight from it. That would mean threading streams through set and the parameter writer, and the CLOB type also has to measure its value up front to choose between itself and VARCHAR. Reading the value eagerly into a byte[] or String and binding it with Types.BLOB or Types.CLOB keeps set unchanged and lets the DRDA side work with materialised values. It costs memory for very large LOBs, and I accept that for now.

For bytes, I read l bytes with readNBytes. A shorter result throws the driver's 6031 through connection.messages. An IOException becomes a SQLException with state HY000. Casting the long to int truncates any length past what an int can hold. Extra bytes past the length are simply left unread. For characters, I wrap the reader in LengthLimitedReader, which already reports 6031 when the reader holds a different length. I append chunks into a StringBuilder until read returns nothing more, and any IOException becomes a SQLException with vendor code 6031. Each int overload just forwards to its long version. setAsciiStream stays unsupported.

The test should insert a multi-byte CLOB of about 40000 characters and a 50000-byte BLOB through these setters. It should read both back by locator, checking lengths, a substring and byte range from past the first piece, and the whole value. It should also check that a 10-byte stream declared as 20 fails with "The stream did not hold the length it was declared with." That pins down both the round trip and the mismatch error.